The photo picker opens its full-screen image viewer and loads its thumbnails through calls with unclear single-letter names. Nobody can tell what they configure, and the same pattern is spread across other screens. These calls should use the image browser's and Glide's readable public methods instead. Behaviour stays the same: the viewer opens at the tapped image with depth-page paging in portrait, and thumbnails load the trimmed path.

Right now the preview method builds `imageList` from the selected images' paths. It then runs a chain on `com.maning.imagebrowserlibrary.c_2`: `B(context)`, `o(GlideImageLoader.getInstance())`, `k(selectPosition)`, `p(imageList)`, two enum arguments from `f.a_2.c_2` and `f.a_2.b_2`, and finally `z(view)`. From the arguments I can infer what each step does: set the image engine, the start position, the list, the depth-page transform and portrait orientation, then show the viewer anchored on the tapped view. The thumbnail binding in the adapter is just as opaque, with `GlideHelper.with(context).r(path).k1(imageView)`. I mean to keep every argument and step in the same order and only swap in the named methods: `MNImageBrowser.with`, `setImageEngine`, `setCurrentPosition`, `setImageList`, `setTransformType`, `setScreenOrientationType`, `show`, and `load`/`into` for Glide.

I'm not restructuring anything beyond that. `selectPosition` still indexes the list as it is built. The path still goes through `trim()`. The `delIv` visibility and click registration stay untouched. The same chain shows up in the product spec dialog, the content adapters, the content detail component and the poster screen, so their imports and calls change along with this one. A test should confirm the viewer opens at the tapped index with the full list in portrait, and that thumbnails load the trimmed path.